Each test class in the suite clears the Remote Config system properties it sets, such as FEED_AD_GAP or SERVER_URL, in its own way. Some classes miss keys, which lets settings leak between tests. The same wait and analytics-log helpers are also copied from class to class. Clearing and these helpers should be shared across the whole suite, so that no test depends on another test's leftover settings.

Right now CategoryTest has its own @After method, clearGap, which only clears FEED_AD_GAP. HomeTest clears a longer list of keys: SERVER_URL, FEED_AD_GAP, TRENDING_TODAY, SHOW_MONTHLY and showAdInstead. FeedTest, PreviewTest and SetWallpaperTest clear SERVER_URL or TRENDING_TODAY inside their server teardown. SubscriptionTest wraps its SHOW_MONTHLY test in a try/finally. Every new test has to remember which keys it touched, and one it forgets stays set for any test that runs after it in the same JVM.

I'm moving a single @After into AppTest that clears the full key list, so every subclass gets it. Clearing a property that was never set does no harm, so a blanket clear is fine. That lets me delete clearGap here, drop the now-unused org.junit.After import, and remove the matching per-class clears elsewhere. JUnit runs superclass @After methods after the subclass ones, so the server shutdown still happens before the properties are cleared. The shared waitUntil and logged helpers go into AppTest at the same time. The existing CategoryTest feed-gap tests should keep passing without the local cleanup.